The tab host screen still styles its status bar through its own helper wrapper, while the rest of the app is moving to a single status bar library. This leaves two ways of doing the same job, and the tab screen depends on a wrapper we want to drop. The tab host should use the same library as the other screens and keep today's look on every tab: theme colour with light text where it has that now, white with dark text elsewhere, and the keyboard setting applied after every tab change.

In TabActivity, when the current tab changes, the code switches on currentIndex and calls StatusBarHelper.with(this) to set the colour and font. Tab 0 gets the theme colour from ThemeColorUtils with darkFont(false). Tab 1 and the default branch get R.color.white with statusBarDarkFont(true, 0.2f). Tab 2 picks one of those two styles based on AppUtils.isDebugMode(). Tabs 1 and 2 also write key_is_show_wsp_network_error as true to SpUtils. After the switch, a separate call turns on keyboardEnable. The only issue is the dependency: other screens are moving to ImmersionBar, and this file still imports the wrapper from lib.widget.bar.status.immersion.

I will swap the import and change each call to ImmersionBar.with(this). The calls do not all map one to one. The wrapper's statusBarColor accepts both a resource id and the theme colour, but ImmersionBar separates these. It probably expects a colour resource in statusBarColor and a resolved colour int in statusBarColorInt. The theme colour is probably an int already, so tabs 0 and 2 must use statusBarColorInt. Passing it to statusBarColor would be read as a resource id and fail or show the wrong colour. The white branches keep statusBarColor(R.color.white). The wrapper's darkFont(false) becomes statusBarDarkFont(false). I am not adding reset(), because it would change how the keyboard call builds on the earlier colour call, and the goal is to keep current behaviour.

The SpUtils writes, the debug-mode branch and the trailing keyboardEnable call all stay exactly as they are. I still need to check for other imports of this wrapper, and whether the wrapper module can be dropped from the build. A test should check that each index gets the right colour and font, including both sides of the tab 2 debug branch, that the flag is stored only for tabs 1 and 2, and that keyboard handling stays enabled after every tab change.